The secret box test checks that a box's rates screen shows its probability table and that the next-box button moves on to the following table. It never checks what happens when a player taps one of the warriors listed in that table. Players use that tap to see which unit they might pull and what it does, so a broken tap would go unnoticed. The test should also cover tapping a warrior in the table. It should confirm that the warrior's status popup opens with the right name and leader skill, and that returning from it leaves the rates screen usable.

Right now `theRatesOfABoxShowItsTableAndTurnToTheNextOne` opens the secret box tab, taps the first gacha row's rates, and asserts the title. It checks that `probability_warrior_gridview` has 4 entries and that `button_prev_gacha` is GONE. Then it clicks `button_next_gacha` and waits for "Platinum Box table 502". The grid is only counted, and nothing taps into it. I want to exercise that path inside the same test, because the rates screen is already open there. A separate test would have to repeat the whole setup.

I'll take the first cell of the grid via `game.row` and tap its `warrior_image`. Then I wait up to 5000 ms for `LDPopTopOtherProfileWarriorStatus` and assert two things on it. The unit name in `postPopTopOtherProfileWarriorStatusUnitNameTv` should be "Sable Knight". `SkillDetails_Name` inside `LeaderSkillSection` should read "Night Edge". I'm assuming the test fixture's first warrior of this table is that unit, and I should confirm that in the fixture data. Scoping the skill lookup to `LeaderSkillSection` matters because the popup probably reuses the same skill-details layout for several sections. An unscoped findViewById could pick up the wrong one.

The tricky part comes after `game.back()`. The popup may still be closing when the test clicks the next-box button, so I wait until `d.top() == rates` before clicking. The test also gets a new name that mentions the warriors. I need an import for the popup class, and nothing else in the file should need to change.